On the wallet tab the main button only works once the user's credit has been approved: it borrows, or repays when nothing is left to borrow. In every other state (not yet applied, under review, not approved, blacklisted) the button shows a fitting label but does nothing when tapped. Tapping the status hint under a rejection does nothing either. Each state's button should take the user to its screen: apply, the review status, apply again, or the blacklist notice. For a rejected application, tapping the hint should open the rejection details, so users are never stuck on a dead button.

Today the click handler for `wallet_creatBtn` checks `bean.getAuth_status() == 2`. With usable credit above zero it posts `loan_info` to prepare the borrow screen. With status 2 and nothing usable it opens `BackMoneyActivity`. Any other status falls through both branches, so the tap is swallowed. The label is already chosen per state from `ACTIONS`, indexed by auth_status (not applied, under review, approved, not approved, blacklisted). The button therefore promises an action it never takes.

Since the label is already a lookup by auth_status, I want the destination to be a parallel lookup over the same five positions: `ApplyOneActivity`, `QuotaAuditActivity`, `BackMoneyActivity`, `ApplyAgainActivity`, `BlacklistActivity`. The approved-with-credit case stays special because it needs the `loan_info` request first. Every other case, including approved with nothing left, can index the table. Putting `BackMoneyActivity` at position 2 keeps the current repay behaviour without a separate branch. I prefer this to a switch because the label and the screen then sit side by side, and the comment above them can describe both. The inline comment about repaying moves into that shared comment.

Indexing assumes auth_status is always 0 to 4. `setText` already indexes `ACTIONS` the same way, so an out-of-range value would probably fail there first, and I'm not adding a guard. I should check whether `bean` can be null if the button is tapped before the home data arrives. The new `wallet_hint` case only acts for status 3 and opens `AuditNotApprovedActivity`, where the rejection remark shown in the hint can be read in full. For that case to fire, `R.id.wallet_hint` probably has to be added to the `@OnClick` id list on the handler, which I still need to look at. The new activities need to be declared in the manifest if they are not already.

The home test should start a fresh user at status 0 and wait for "立即申请". It should check "最高可借 5000 元" and that tapping the button opens `ApplyOneActivity`. Then it should switch the user to approved with usable credit, pause and resume so the tab reloads, and confirm that borrowing still leads to `WithdrawalsActivity`.